The repository classes, including the weekly leaderboard repo and its siblings for login, logout, cash prizes, coin and money logs and mega hints, declare their LiveData and Retrofit callbacks with nullable model type arguments. These no longer line up with the API service and Retrofit helper they call, which breaks compilation and clutters the ViewModel-facing types. Each repo should expose LiveData of its plain, non-nullable model type, matching the API declarations.

Today `LeaderWeeklyRepo` holds `leaderBoardWeeklyResponse` as `MutableLiveData<LeaderWeeklyModel?>`. It enqueues `apiRequest.leaderBoardWeekly` with a `Callback<LeaderWeeklyModel?>` and returns that nullable-typed LiveData from `getResponse()`. If `ApiRequest` declares `Call<LeaderWeeklyModel>`, which is probably the case now, a `Callback` with a nullable argument does not match the `enqueue` parameter. So I drop the `?` from the type argument everywhere it appears: the field, the anonymous callback, both override signatures and `getResponse()`. Loosening the API interface to nullable models instead would spread `?` into every endpoint and caller for no gain. In CashPrizeRepo and CoinsLogRepo I also switch `RetrofitRequest.retrofitInstance` to `getRetrofitInstance()`, the form the other repos already use, which probably follows a change to how `RetrofitRequest` exposes it.

The one edge case is null. `onFailure` still posts `null`, and `response.body()` can be null on error responses. `postValue` comes from Java and takes a platform type, so this still compiles. At runtime observers can still receive null even though the declared type no longer says so. The ViewModels and fragments that observe these getters need a look, both to update their declared types and to keep their null checks. A test should cover both paths: a successful body reaches the observer, and a failure delivers null without crashing the observer.